In ExpDataOperProcesser, the `logger` field is never assigned. So when the corrective update fails, the catch block that should log the error and return null throws a NullPointerException instead, and the real failure is lost. That failure should be logged properly, and the method should return null as intended.

Today `logger` is declared in ExpDataOperProcesser but nothing in the class assigns it. The try/catch around `serviceDao.update(allSqlList, allParamList)` is meant to log the exception and return null. But the log call hits a null reference, so a NullPointerException replaces the original error and escapes. The comment above that block even says so. The simplest fix is to initialize the field where it is declared, using the framework's `LogManager.getLogger(this.getClass())`, and to import LogManager. I prefer this to assigning it in the constructor, because the constructor throws Exception, and field initialization already runs before the constructor body.

The comment should then just say that failures are logged and null is returned. A test should make `serviceDao.update` throw and check that the method returns null and logs the error, with no NullPointerException. I still need to check whether other methods in the class log too and were hitting the same null.